Every Robolectric test that talks to the stub backend repeats the same setup: start a stub server in a field, point the core config's API base URL at it before each test, and stop it afterwards. Some classes also reset the session to a guest user by hand. The copies have drifted. Wanted: one shared, reusable way for a test class to get a running stub backend, with cleanup handled for it.

Right now PhoneHomeTest starts `StubServer` as a field initializer, sets `CoreApplication.config.apiBaseUrl` to `server.baseUrl()` in a `@Before`, and calls `server.stop()` at the end of its `@After` after destroying the activity controller. PhoneEpgTest and MovieInfoFragmentTest do exactly the same. TvDetailsPlayerBundlesTest and TvMenuTest do it under other method names, and TvMenuTest and SubscriptionsTest also put `Session` back to a guest user, because the session outlives each test's app. I want a JUnit rule in the shared testing package, next to `waitFor`, that starts the server, points the config at it and stops it. A rule is better than a base class because these tests already differ in their runners' `@Config` and in their own teardown, and a rule composes with them without any inheritance.

The guest-session reset has to move into the rule too, or dropping it from TvMenuTest and SubscriptionsTest would let a signed-in user leak into later tests. Ordering matters. JUnit runs `@After` inside the rule, so PhoneHomeTest's `controller.pause().stop().destroy()` still happens before the server goes down, which matches today's order. Each class still needs its `@After` only where it owns a controller. A test should confirm that the base URL points at the live server during the test and that the session is back to guest afterwards.